The address entry screen does not work: opening it to pick a pick-up or destination point breaks right away, or the search field, the suggestions list and the place icons in suggestion rows are not the views the screen expects. Users cannot type an address, see autocomplete suggestions or choose a result. The "add address" screen has the same trouble with its touch area and its row icons. The screens should find their own views from their own layouts, so that searching and choosing an address works again for both pick-up and destination.

Right now EnterAddressActivity looks up several of its views by IDs from library R classes instead of the app's own. The action-bar pick-up field nhapDiemDon and the Address field both use androidx.browser.R.id.end. mAutoCompleteList uses com.karumi.dexter.R.id.search_go_btn. The icon in each autocomplete_row uses androidx.core.R.id.icon_group, and that happens in both adapters' getView. These IDs compile because the libraries export them, but nothing in this screen's layouts carries them. So findViewById probably returns null, or some unrelated view, and either the first call on the result or the cast to EditText, ListView or ImageView fails. The Address field matters most, because its hint and the confirm button text are set right after it is assigned.

The fix is to point each lookup at the app's own IDs: R.id.enter_address for both text fields, R.id.list_autocomplete_addr for the suggestion list, and R.id.place_icon for the row icon. The neighbouring lookups already use this form, such as R.id.enter_dest, R.id.list_his_addr, R.id.place_name and R.id.place_detail, so the names follow a pattern the file already has. I could have added null checks or casted more loosely, but that would hide a broken screen and not fix it. The layouts need to declare these IDs, and I still have to confirm that activity_enter_address, the custom action-bar view and autocomplete_row each contain a view with the right ID and type.

Two lookups use the same ID, and I need to keep that in mind. Address is found through the activity's findViewById, and nhapDiemDon through the action bar's custom view. Both resolve to enter_address. That works if the field lives in the custom view and that view is attached to the window. The existing comment warns that Address is assigned late and that the tap listeners above it read it, and none of that ordering changes.

ThemDiaChiActivity has the same problem. Its vThemDiaChi uses androidx.activity.R.id.view_tree_lifecycle_owner, which is an internal tag ID and not a layout view, so setOnTouchListener would crash on it. Its two row adapters also use icon_group. Those need R.id.view_them_diachi and R.id.place_icon. I should also search the rest of the project for other foreign-package R.id references.

A Robolectric test should open EnterAddressActivity in both pick-up and destination mode and wait until the device's address appears in R.id.enter_address. Then it should type text and check that the adapter count of R.id.list_autocomplete_addr changes. Inflating rows makes sure the icon lookup resolves. Checking the hint text for each mode would also pin down that the Address field is the right view.